When a player who is AFK chats, the AFK listener touches the shared AFK list and fires the "no longer afk" event straight from the chat handler. That handler runs off the server's main thread, so the list is mutated and other listeners run on the wrong thread. Ending AFK through chat should happen on the server thread, with the same message and state change as before.

Right now `onPlayerChat` handles `AsyncPlayerChatEvent` by checking `afk.contains(p)` and then, inside that same handler, calling `PlayerNoLongerAfkEvent`, removing the player and messaging everyone online. Chat events can arrive on the chat thread, so all of that runs there. `afk` is a plain list that the command and the other activity listeners also change, and listeners of our custom event would expect to be on the main thread. My plan is to move the whole check-and-act body into `scheduleSyncDelayedTask` on `Main.getInstance()` with a delay of 0. The check itself moves inside the task too, because reading `afk` off-thread is just as racy as writing it. One consequence is that the state change now lands a tick later.

Because of that delay, the existing activity test needs a `server.tick(1)` after the chat entry, since the assertions run right after it. I'm also adding a test that chats from a separate `Thread`, joins it, ticks once, and then checks that the registered `PlayerNoLongerAfkEvent` listener ran only on the test's own thread. It also checks that Alice is out of `afk` and that she received "Alice is no longer afk".